Listing deployments page by page gives wrong results once a deployment has more than one assigned user. Such a deployment appears to take up several rows of a page, so a page can come back short or with repeats, and a later offset can skip or repeat deployments. Each deployment should count as exactly one row of a page, whatever the number of users, and the paged list endpoint should return the right deployments for a given filter, sort, offset and limit.

The paged query in DeploymentDAO builds a Criteria on DeploymentEntity, adds the sort criteria and, probably further down, sets the offset and limit. The tests only ever assign a single user, "7", so nothing has exercised a deployment with several users. My guess is that assignedUserIds is mapped to load with a join. Each assigned user then adds a result row for the same deployment, and the database applies the offset and limit to those joined rows, not to deployments.

The smallest fix is to tell this one query to load assignedUserIds with a separate select. The main query then returns one row per deployment, the paging applies to deployments, and the users are still loaded for each entity. A distinct-root-entity result transformer looks tempting, but it removes duplicates only after the SQL limit has run, so pages would still come back short. Changing the fetch strategy on the entity mapping would affect every other query that loads deployments, and that is more than this bug needs. The cost is an extra select for each deployment's collection, which I accept for a page-sized result.

In the test, the helper that builds deployments assigns "7" and "8". I add a second deployment named with a "-b" suffix, filter on the shared name, sort by name, and request offset 1 with limit 1. That page must hold exactly one entry, and it must be the second deployment. Because the helper now adds user "8", removing user "7" leaves one assigned user, so that expectation changes from zero to one. The second deployment also goes into the list of deployments to clean up.